In the expert league record details list, the tv_2 line shows the result info next to the odds. The odds are meant to appear red, as the odds_add_red string resource specifies. Today they show as plain text, so the highlight is lost. The red styling should come through.

Right now tv_2 is filled by joining getResult_info() with the output of MyHtmlUtils.INSTANCE.fromHtml(...) using Java string `+`. fromHtml probably returns a styled Spanned. Joining it to a String calls toString() on it, and that drops every span. So the red colour from the odds_add_red markup never reaches the TextView. The fix is to build a CharSequence that keeps the spans, and TextUtils.concat does that. The adapter's setText needs to accept a CharSequence for this to work, which probably holds but is worth a look.

One edge case: getResult_info() may return null. With `+` it becomes the text "null", and String.valueOf keeps that same behaviour while giving concat a non-null piece. Building a SpannableStringBuilder by hand would also work, but concat is shorter. The other setText calls and the remark visibility rule stay as they are. A test should check that the text in tv_2 is a Spanned that carries the colour span over the odds part.